The download bottom sheet drives the resource controller through an older interface: it sets an `enabled` flag at setup and calls `detect` after a page loads. The controller's interface is being revised, and this view needs to follow it so media detection keeps working when the sheet opens.

Right now, setup in this view registers JS interfaces on both web views, fetches the common JS and then flips `resourceController.enabled` to true. The page-load handler posts a Runnable with a 1000 ms delay that calls `resourceController.detect(view, referrerUrl)`. The controller is moving to a clearer lifecycle: a `started` flag that marks it as running, and an `onUrlLoaded(view, url)` callback that reports a finished load. `detect` hid that second meaning. Other callers and the controller itself probably change with this, so I will check that every use of `enabled` and `detect` elsewhere is migrated.

I will keep the fix small. I replace the assignment and the delayed call one for one and leave the ordering as it is: interfaces, then fetchCommonJs, then the flag. The one-second delay and the referrerUrl argument also stay the same. A test should confirm that after setup the controller reports started, and that a page load calls `onUrlLoaded` once, after the delay, with the same view and referrer.